Sending payment documents to the VSK app for signature returns the wrong result type. PaymentConfirmationService's requestDocumentSignature still answers with a DocumentConfirmResult. The contract it implements, and the presenter that drives VSK confirmation, expect the VSK's own confirmation response, and that is what the VSK confirmation source actually produces. The service should return that response, so the confirmation flow type-checks and callers receive what the VSK sends back.

Today requestDocumentSignature builds the confirmation request from the token hash and session id. It then passes the request to confirmationRepository.confirmationApi().execute and casts the result to Single<DocumentConfirmResult>. PaymentConfirmationContract declares this method as returning Single<VskConfirmationResponse>, so the override no longer matches. The VSK confirmation source answers with a Single<VskConfirmationResponse> from service.confirmDocument. That means the old cast names a type that is probably never actually delivered.

The fix is to swap the import of app.documents5.DocumentConfirmResult for vsk.response.VskConfirmationResponse and to use that type in both the method signature and the cast. The unchecked cast stays because execute returns an untyped value. While I'm here, loadPaymentTokenConfirmTypes assigns UseCase2.execute's result straight to a typed Single. It needs a raw (Single) cast to compile, which probably means execute's declared return type is broader than the assignment. I still need to check whether other callers use DocumentConfirmResult from this method. A test should stub confirmationApi().execute to emit a VskConfirmationResponse and assert that requestDocumentSignature emits that same object.